The audio playlist activity uses throwaway local names in several places, which makes the code hard to read. The cache-validation loop keeps its "is the cached file really on disk" result in a variable called `b`. The permission-rationale dialogs build listeners named `listener1` and `listener2`. Both service-connection callbacks take a parameter named `arg0`. Readers have to trace each use to learn what these names mean. The names should instead say what they hold. Behaviour must stay exactly the same: same cache state updates, same dialogs, same service bookkeeping.

The playlist refresh code walks every item and checks its cache entry in two blocks that mirror each other. If the item is pinned, or its state is `CacheItem.CacheState.DOWNLOADED`, the code resets a boolean to false. Then, when `cache_ok` is set, `audioCacheService` is non-null and `fileName` is non-empty, it builds a `File` from `getPath` and sets the boolean to true if the file exists. The result decides the next call. For a pinned item the code calls `setDownloaded(itemUri, false)` or skips ahead with `continue`. For a downloaded item it calls `setDownloaded(itemUri, true)` or resets the state to `NONE`. The boolean is `b`. Nothing at the point where it is read says it means "the cached file is present". I'll call it `fileAvailable`, since that is exactly what the branches test.

The declaration sits at the top of the method next to `playlistModified`, `playerIsPlayingThisPlaylist` and `itemIsCurrentTrackInService`, so the new name fits those. All twelve use sites have to change together, covering both the assignments and the `!b` / `b` tests. A missed spot would not compile, because `b` would no longer exist. A plain rename is enough. The four copies of the file-existence check could be pulled into one helper, but that would change the method's structure in a change meant only to clarify it. The `continue` in the pinned branch also depends on staying inside the loop body. I'll leave the structure as it is.

The two permission paths each build a `DialogInterface.OnClickListener` and a `DialogInterface.OnCancelListener` and pass them to `showConfirmDialog`. That method's own parameters are already named `positiveClickListener` and `cancelListener`. Naming the locals `clickListener` and `cancelListener` makes each call site read the same way as the signature. The two declarations are in separate methods, so using the same local names in both is fine. I still need to check that neither anonymous class reads a field or outer variable called `clickListener` or `cancelListener` that the new local would shadow. I expect it doesn't, but the bodies are long enough to be worth a look.

The `onServiceDisconnected(ComponentName arg0)` overrides in the two connection objects ignore the parameter. One only clears `serviceBound`. The other clears `cacheBound` and nulls `cacheLoader`. Calling the parameter `className` matches the usual Android naming for this callback. Renaming a parameter does not affect the override, since Java matches on signature and not on names.

The same kind of cleanup is happening in the sibling activity, where `item1`, `adapter1` and `intent1` become `item`, `adapter` and `intent`. The two classes should end up with matching conventions, so I'll keep the naming consistent between them.

Since nothing here changes behaviour, a test should pin down the existing outcomes rather than anything new. For a pinned item whose cache file is missing, the item should be marked not downloaded and the playlist counted as modified. For a pinned item whose file exists, nothing should change. For a `DOWNLOADED` item, the file's presence should decide between `setDownloaded(true)` and a reset to `NONE`. The case where `audioCacheService` is null or `fileName` is empty should still count as "not available". Beyond that, a clean compile and one manual pass through the permission-rationale dialog and the service disconnect path should be enough.